The record-payment OTP verification state machine has no definition for the state it should enter when generating the OTP fails. A machine that reaches that state has nothing registered for it. I want the generation-failure state registered like the other terminal states, so the machine handles it cleanly.

Right now the state graph builder in RecordPaymentOtpVerificationStateConfig registers GeneratedOtp with an empty builder. It wires VerifyingOtp to VerifiedOtpConfig, and it gives VerificationFailure and RecordPaymentOtpVerificationSuccess empty state definitions through MapUtils.putMatcher. GenerationFailure is never put into linkedHashMap. If the machine transitions there, probably because OTP generation failed somewhere else, the graph has no entry for that state.

GenerationFailure should be a terminal state that handles no events, just like the other failure and success states. So I'll put an EventMatcher for RecordPaymentOtpVerificationStates.GenerationFailure into linkedHashMap with a fresh StateBuilder().transition, and widen the comment to match. I won't give it a dedicated config class, because nothing needs to react to events in that state. I still need to check that the GenerationFailure class exists in the states type and that whatever produces it is set up elsewhere. A test should drive the machine into GenerationFailure and assert that the graph accepts it and that later events cause no transitions.